Each screen's UI components state holder is currently unscoped, so every injection point receives its own new instance. That lets UI state drift apart within one screen. Each ViewModel should get exactly one shared holder for its lifetime, across the live, schedule, shows and presenters screens.

Right now LiveModule binds LiveUiComponentsStateHolderImpl to LiveUiComponentsStateHolder with a plain @Binds and no scope. Dagger therefore builds a new instance for every request. The holder carries mutable UI component state, and it is probably injected in more than one place within a screen, likely the ViewModel and one or more event handlers or the state provider. If so, each consumer writes to its own copy, and updates made in one never reach the others. The fix I want is one instance per ViewModel. Marking the binding @ViewModelScoped gives exactly that. A @Singleton scope would leak the state across screens and outlive the ViewModel, so I am not using it. I am also leaving the impl class unannotated and putting the scope on the binding.

The same problem exists in ScheduleModule, ShowsModule and PresentersModule, so I am applying the same scope to each of those bindings. Two things still need a look. First, each module has to be installed in ViewModelComponent, or Hilt will reject the scope. Second, no consumer of these holders should live outside that component. A test should check that two consumers inside the same ViewModel share one holder instance, and that two separate ViewModels get different ones.